The settings screens refer to several constants that the settings constants class does not declare. These include the system-setting method name, the sort-order key and the storage-limit choices for three days, one week, two weeks, one month and forever. The storage-limit key is also referenced under a different name than the one the class offers. As a result, the settings feature does not compile. Every name the screens use should resolve, and the stored string values should stay stable.

The settings constants class currently holds the shared keys as public static strings. The storage-limit key is declared as storageLimitKey with the value "StorageLimit". The screens probably refer to it as STORAGE_LIMIT, and they also read names the class never declares. Those include PIC_METHOD_GET_SYSTEM_SETTING, SET_SORT_ORDER and the five STORAGE_LIMIT_* duration choices. I'm adding these as public static final strings. Each value is the name's readable form, for example "StorageLimit3Days" and "MethodGetSystemSetting". I group them at the top, the same way the neighbouring constants classes gain their missing names.

For the storage-limit key I rename the field rather than add a second alias. Two fields holding the same value invite drift. Its value "StorageLimit" stays unchanged, so preferences already saved under that key keep loading. The other storage-limit keys, such as storageLimitCalFileKey, keep their names and values. I still need to check that nothing else in the project reads storageLimitKey, because those references would break. A test should pin the exact string values, especially "StorageLimit". Persisted settings and any comparison against these choice values depend on them.